Across the app, reactive chains hand results to the UI thread through `g.a.c0.c.a_2.b()`, a name that does not say what it does. The search recent screens and many other screens should name the main-thread scheduler plainly, so readers can see where work is switched back to the UI thread.

In this fragment the recent-authors chain filters the search result pair, updates the empty state, maps to the result, and then calls `r0(a_2.b())` before mapping to items and submitting them to `authorAdapter`. The `a_2.b()` call is probably the Android main-thread scheduler, since the adapter is touched right after it. But the name does not say so, and the same opaque call is repeated across the search fragments, `SearchViewModel`, `HomeFragment`, `DirectChatMainFragment` and others. I want it spelled `AndroidSchedulers.mainThread()` everywhere.

I could add a local helper or constant that wraps `a_2.b()`. That would hide the real API, though, and every file would still depend on the unclear name. Referring to `AndroidSchedulers` directly is clearer. In this file the `g.a.c0.c.a_2` import becomes the `AndroidSchedulers` import, and the other operators stay untouched. Where a file uses the fully qualified form, I replace it inline. I still need to check that `io.reactivex.android.schedulers.AndroidSchedulers` resolves on the classpath and that no remaining file still needs the old import. Behaviour should not change. A test could check that `submitList` is still invoked on the main looper.